When a player on an unbound account logs out and picks "switch account" in the tips dialog, the SDK should switch accounts exactly as it does from the account centre: clean up the current login, tell the game with code 3, and show the account chooser at the next login. At present the dialog takes a shortcut of its own, so the two paths can drift apart.

Today the switch button in SwitchAccountTipsDialog repeats part of the switch by hand. It sets "isLogoutSucc" to true in SPStoreUtil, builds a UserResult with code 3, and sends it through AQAccountCenter.senduserCallback. CKAccountManager already has a switchAccount(Activity) that sets the same flag and then branches on SPAccountUtils.getLoginType, which probably means per-login-type cleanup the dialog never runs. The dialog cannot call it because it is private. So this dialog's switch and the account-centre switch may leave different state behind.

I'd rather reuse the one routine than copy more of its steps into the dialog. So I make switchAccount public and have the switch button call CKAccountManager.getInstance().switchAccount(mContext). That leaves the dialog without any use for AQAccountCenter, UserResult or SPStoreUtil, so those imports go. The bind button is unchanged, and forced-bind mode still offers only binding. I still need to check that switchAccount ends by delivering code 3 to the game as before. A test should log in as a guest, log out, press the switch button in the tips dialog, and check that the game receives code 3 and that the next login shows the chooser.